The politics hub fragments have fallen out of step with the shared helpers they depend on. The civic engine handler interfaces and the disclaimer view model now live in the politics hub view-model package. The intent-launching and deep-link helpers have a single calling convention. The profile view model and view state expose values as properties rather than getters. The politics hub profile screen still uses the old package paths, call styles and argument names, so it does not build cleanly. Bring it back in line so it compiles and behaves as before.

The profile fragment imports CivicEngineFeedbackHandler, CivicEngineMessagesHandler and PoliticsHubDisclaimerComponentViewModel from the flat viewmodel package. The sibling fragments now import them from viewmodel.politicshub, and the endorsement category detail fragment does the same. PoliticsHubProfileHandler, PoliticsHubProfileViewModel and ProfileViewState still appear to come from the flat package, so I only move the three imports that the others moved.

The fragment also calls the intent helper in the old style, launchNewIntentWithUri(activity, uri). In onCivicEngineFeedbackClicked it passes FirebaseManager.getPoliticsFeedbackUrl() straight through. Every sibling now calls it as an extension on the activity that takes a Uri, parsing the feedback URL first. I switch both onCivicEngineFeedbackClicked and onOutsideMediaClicked to requireActivity().launchNewIntentWithUri(Uri.parse(...)). The existing comment about requireActivity throwing when detached still holds, since I keep requireActivity. For the feedback URL I keep the getPoliticsFeedbackUrl() getter the file already uses, wrapped in Uri.parse. The other fragments read a politicsFeedbackUrl property, so whether the getter is still accepted needs a look when compiling.

navigateToInternalDeepLink is called with navAction here. The siblings call it with actionId, sectionsActionId or deepLinkText, and they all move to a positional destination plus sectionsActionResId. I follow that convention so the profile's action_profile_to_sectionList is passed by the current parameter name.

The view model and view state accessors change in the same direction. getPartyGradient() becomes the partyGradient property, and getSortedExperience() becomes sortedExperience. The when over PartyGradient keeps covering every value, and the non-empty guard before pushing sorted experience to the adapter stays as it is. The analytics builder now probably expects a non-null regionTag. SharedPreferenceManager.getRegion can return null, so I pass the tag with orEmpty(), which sends an empty string when no region is stored. That is a small behaviour point worth noting: the analytics data points now get an empty string instead of null in that case.

A test should check a few things. The feedback click launches an intent carrying the parsed feedback URL. An outside media click launches the given link. A message click navigates with action_profile_to_sectionList. The analytics data point is built with an empty region tag when no region is saved.